The drama list adapter and its neighbours call helpers whose names say nothing: a span builder reached through `c_2.e().g(...).b()`, a blur transform called `gd.a_2`, and a dp-to-pixel helper with several spellings (`dp2px`, `dip2px`). The adapter's field `sourceTag` and the decoration's `setDivider` call also do not match the names the rest of the project is moving to. Reading or changing this code means guessing what each call does. I want the adapter to use clear, consistent names across the project, with exactly the same on-screen behaviour as today.

Today the adapter binds each drama card in a few steps. It loads the cover at a fixed 160x218 dp. It loads a blurred background whose width is the screen width less 24 dp, and it forces that width onto the view only while `bgView.getWidth()` is still 0. The status line is built from `item.statusDesc`, a newline and `item.classifyId` through the `c_2.e().g(...).g(...).b()` chain. For the single-type row it adds a `SpacesItemDecoration` with a transparent 8 dp gap through `setDivider`. The blur is applied with `new gd.a_2(25, 30)`, both on the main request and on the `bg_vip_buy` error fallback.

The logic is fine. The problem is the names. `c_2`, `e`, `g`, `b` and `a_2` tell a reader nothing. The dp helper has one spelling here and another elsewhere, so a reader can't tell whether `dp2px` and `dip2px` differ. The project-wide rename gives these helpers readable names. The span builder becomes `MessageBuilder` with `create`, `text` and `build`. The blur becomes the wasabeef `BlurTransformation`. Conversion becomes `dpToPx`, and the decoration call becomes `setParam`. This file has to follow, or it stops compiling once the old symbols are gone.

I could keep thin aliases with the old names so call sites stay untouched. That would keep the unclear names alive and leave two ways to do the same thing, which is the confusion I want to remove. So I rewrite every call site, here and in the sibling files. `LeaderboardAdapter` uses the same span builder with a colour step. `SexSelectedDialog` uses both the span builder and the shape helper. `DramaFragmentV5` and `ChatFragment` need the same conversion, toast and status-bar renames. I also rename the adapter's public `sourceTag` field to `type`. Anything that assigns or reads `sourceTag` on this adapter still needs a look so it moves in step, probably in the fragment that creates it.

The risk in a rename like this is a quiet change in behaviour, so every value has to carry over exactly. The blur keeps the arguments 25 and 30 on both the normal and the error path. The cover stays 160 by 218 dp. The background keeps its screen-width-minus-24-dp width, and the width is still forced only when the view has not been laid out. The load keeps `bgWidth` even when the measured width differs, and that existing quirk is not mine to change here. The hot row is still removed entirely when `lookNum` is empty. `setParam` has to take its arguments in the same order `setDivider` did: colour, 8 dp spacing, then two zeros. I need to confirm that against its signature and not assume it. `dpToPx(int)` also has to return what `dp2px` returned, with the same rounding.

In the span builder, `text` has to append just as `g` did, and `build` has to produce the same CharSequence. Otherwise the status line could lose its newline or its styling. In the leaderboard, `color` must take a colour resource as `d` did, so the top three ranks, positions 0 to 2, keep the `color_dcad6d` highlight.

A test should pin down the visible results. The status text should equal `statusDesc`, a newline, then `classifyId`. The background target width on a known screen size should be screen width minus 24 dp. A width already measured on the background view must not be overwritten. The leaderboard should show rank "1" for position 0 and apply the highlight only through position 2. Beyond that, the whole project compiling with no reference to the old symbols is the main check.